Sharing a posted product or request has no way to build the link that gets shared. We need one place that builds it from the app's dynamic link prefix, with the link type and the listing's id carried in the link. Separately, the received-order count still goes through unclear one-letter calls (`k`, `d`). It should use the normal value accessors so the code is readable and consistent across screens.

Today `getReceivedOrderAndPlacedOrderCount` resets `receivedOrderCount` with `k(0)`. For each received listing still in PLACED status, it bumps the count with `k(d() + 1)` and reports the result through `d()`. `ReceivedFragment` and `SearchViewModel` use the same one-letter forms. These are meant to be the plain set-value and get-value operations, so I'm switching every caller to `setValue`/`getValue`. The counting stays the same. It still only counts PLACED orders, still resets to 0 first, and still skips the request and the listener call when the placed-order flag is already set. `getValue()` can probably return null before the first set, but the reset to 0 covers the paths in this method.

For sharing, I'm adding `getDeepLinkUrl(type, id)` to this cache, since it already holds a `context`. It parses the `dynamic_link_prefix` string resource and appends `type` and `id` as query parameters through `Uri.buildUpon`. I'm not concatenating strings, because that way ids with special characters get encoded and any existing query on the prefix is kept. The type will be a `ShareProductUrl` name (`REQUEST_FOR_RENT` or `REQUEST_FOR_SELL`). Callers that share listings still need a look to wire this in. A test should check that the built link starts with the prefix and that reading `type` and `id` back returns the inputs, including an id with spaces or ampersands.